Click and message callbacks in the message package are typed against a custom two-argument callback interface. The Kotlin-side code expects standard Kotlin function types, so these classes cannot be passed directly as lambdas. They should be usable as ordinary Kotlin two-argument functions.

PairNoOpCallback currently implements app.function.TwoArgCallback. Its invoke(Object, Object) casts the first argument to Integer and the second to String, then returns Unit. The interface is our own, and Kotlin APIs that take a (Int, String) -> Unit want kotlin.jvm.functions.Function2. So this class probably needs a wrapper or adapter wherever it is handed over. I will have it implement Function2 directly, since invoke already has the matching shape and returns Object. I could add an adapter that turns TwoArgCallback into Function2, but that keeps two parallel abstractions around for no real benefit.

The casts stay as they are, so a wrong argument type still throws ClassCastException. ClubMemberAction, which imports callbacks.TwoArgCallback, gets the same switch. Once no implementers are left, any callers declared against TwoArgCallback still need checking, and so does whether the interface can be deleted. A test should pass an instance where a Function2 is expected, invoke it with (1, "x"), and assert that it returns Unit. It should also check that a non-Integer first argument still fails with ClassCastException.